SearchResActivity contains some small code-quality noise. There is a cast that does nothing, and the loop over search-result articles uses a one-letter variable named `i`. I want this code tidied so it reads clearly and gives no linter warnings. Search behaviour must stay exactly the same.

When the search request is built, `map` is declared as `ArrayMap<String, String>`, yet it is cast to `(ArrayMap<String, String>)` again before being passed to the `BeanRequest` constructor. That cast changes nothing and only adds noise. In the result handling, the loop over `d.getArticles()` calls each `IdTitle` `i`. That name reads like an integer index, so it is misleading next to `searchData.article = i`. My fix is to pass `map` directly and rename the loop variable to `article`. I am not restructuring anything beyond that.

This is part of a wider cleanup of redundant casts, one-shot temporaries and vague names across the activities. Those other files get the same kind of treatment, so they need no separate logic change. Nothing here should alter behaviour. The request keeps the same `keyword` parameter and the "User/search" endpoint, and every article still becomes one `SearchData` in `datas`. Compiling without the cast confirms the types already line up. A test could check that a response with articles still yields one `SearchData` per article, but the main check is simply that the code compiles.